The sound toggle on the main menu is out of step with the rest of the app. Its click handling still uses the old names for the shared music player and the menu's sound button, while the main screen, the application class and the music holder use the newer ones. Toggling sound should pause or resume the shared background music, save the choice, and switch the button's icon and tint, and the menu should build again.

In the click listener, the sound-toggle branch reads the holder's `player` field and the activity's `volumeButton`. It throws `IllegalStateException` for an unexpected state. When the state is 1 it pauses the player, sets `musicState` to 0, saves it under "background_music_state" with `apply()`, and shows the muted icon with `colorVolumeButtonPaused`. Otherwise it starts the player only if it exists, saves the new state, and shows the volume-up icon with `colorVolumeButton`. `BackgroundMusicHolder` now exposes the player as `mediaPlayer`, and `MyApplication` and `MainActivity` already use that name, so the listener no longer matches. The button is probably `soundButton` on the activity now, since the new test is named around a sound button; I need to confirm that field in `MainActivity`.

I am only updating the references to match. The toggle logic, the preference key and the colours stay as they are. Adding an alias field on the holder or the activity would just keep two names for one thing. The new Robolectric test, soundButtonPausesAndResumesTheMusic, should pin down the behaviour. A click while playing pauses `mediaPlayer`, sets `musicState` to 0 and saves it. A second click resumes playback and saves 1. The test should also check that the saved preference value changes with each click.